The tests for the screens hold the activity under test in one-letter variables: `a` in DumpNowTest and in the status-inquiry and add-reminder tests, with `d`, `v` and `l` in a few shared helpers. The assertions are long and chained, so `a.map`, `a.cars[1]` and `a.routeListView` say nothing about what they refer to, and new contributors have to look back to the declaration to follow a test. The tests should use descriptive names for these variables. Their behaviour, timing and assertions must stay exactly as they are.

In DumpNowTest every test opens the screen with `open()` and binds the result to `DumpNow_Main a`. The helper `showsAt` also takes its activity parameter as `a`. That letter then runs through lambdas passed to `TestHost.runUntil`, marker checks on `a.map.getMarkers()`, camera assertions, the `a.cars` array, resource lookups and the back-button click on `R.id.top_bar`. Nothing is broken. The cost is readability: the tests are long and make a lot of positional and pixel assertions, and a bare `a` hides that it is always the screen under test.

I'm renaming it to `screen`. It describes the object without repeating the class name, and it fits every use here, whether the activity is used as a map host, as a resource source through `getResources()`, or as something that can finish. The other test files use the same pattern, so I'll rename the activity variable to `screen` there too, for consistency. In the shared helpers I'll change `d` to `dialog`, `v` to `root` (it is the view searched with `findViewById`), and the log lambda parameter `l` to `log`. A longer name such as `dumpNowActivity` would make the already long `runUntil` conditions wrap even more, so I prefer the short word.

Almost all of this is mechanical, but a few spots need care. The activity is captured by lambdas, such as `() -> showsAt(screen, 3, ...)` and `() -> screen.map != null`, so the renamed variable must stay effectively final. It does, because it is assigned once from `open()`. In `aTruckHeadingDueNorthOrWithoutAPlateIsDrawn` the test assigns `screen.cars = new Marker[4]`. That writes to a field on the activity, not to the local, so it does not affect the capture. I also need to check that `screen` doesn't collide with an existing field or import in each test class. The helper `at(Marker, double, double)` and the test-level `at(13, 30)` keep their names. They are overloads, and renaming them is outside this cleanup.

The lambda in the add-reminder `open()` helper references the local before returning it, so I'll rename that local consistently as well. Parameter renames in `showsAt`, `search` and `results` are internal to each method and leave their callers untouched. I'll leave the other short locals in DumpNowTest as they are. `first`, `recycling`, `icon`, `expected`, `colour` and `drawn` already say what they hold, and changing them would only add noise.

Nothing outside the tests changes. Production members such as `map`, `cars`, `addCarMarker`, `routeDialog` and `routeListView` are accessed the same way as before. Every literal stays the same: coordinates such as 25.0270/121.5437, marker counts of 3, timeouts of 10000, 15000 and 5000 ms, the expected zoom of 15f, the icon width of `8 * 50`, and the resource name "car_recycling_45".

For verification, the same tests in each changed class should compile and pass, with identical outcomes, since only identifier names change. I'll read the files after the change to confirm that no stray `a.` remains in a test body and that no lambda captures a variable that isn't effectively final. Any leftover reference to `a` would fail to compile, so the compiler catches most mistakes. No new test is needed, because behaviour isn't meant to change.